The sound setup in the level activities checks the Android version against the bare number 21. In NeighborLevel_3, the older-device fallback also passes the raw value 3 as the stream type. Readers have to know that 21 means Lollipop and 3 means the music stream. The checks should state their meaning directly so the code is easier to read and maintain. Behaviour must stay the same.

In NeighborLevel_3, the SoundPool setup branches on Build.VERSION.SDK_INT >= 21. It builds an AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION for SoundPool.Builder. Otherwise it calls the legacy SoundPool(3,3,0). The comment has to explain that the second 3 is AudioManager.STREAM_MUSIC. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass AudioManager.STREAM_MUSIC. That means importing android.media.AudioManager. The first 3, the maximum number of simultaneous streams, stays a plain argument, and so does quality 0. The comment gets trimmed so it no longer spells out the stream constant.

LOLLIPOP is 21, so the boundary is unchanged. Keeping it as >= matters, not >. The constant is inlined at compile time, so nothing changes at runtime. MathLevel_1, MathLevel_2, MathLevel_3, MathLevel_5, NeighborLevel_2, NeighborLevel_5, CompareLevel_3, CompareLevel_4, AccountLevel_4, TaskLevel_2, TaskLevel_5, TaskLevel_6 and TaskLevel_9 carry the same bare 21 check. They get the same replacement so the code reads consistently. Their fallback constructors probably deserve a look for raw stream numbers too. A test has little to pin down beyond the branch point: SDK 21 takes the builder path, SDK 20 takes the legacy constructor.